The daily notification sometimes never appears. Its content is loaded in the background after the broadcast arrives, but the receiver returns at once, so the system may kill the process before the load finishes. The broadcast should stay alive until the notification work is done.

Right now onReceive in NotificationPublisher builds an Rx stream that runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeBy, then returns right away. To Android the broadcast is then handled, and once the receiver is done the process counts as low priority. It can be killed while the io work is still running. When that happens, neither the onNext notification nor the fallback notification built in onError ever gets posted.

I'll call goAsync() before subscribing and keep the PendingResult, so the broadcast stays open until the stream ends. Each way the stream can end has to call finish(): onError after it posts the fallback notification, and onComplete on success. onComplete also covers a stream that ends without emitting anything. I'm not finishing in onNext, because there may be more than one emission. goAsync keeps the broadcast open only for a limited time, so the stream has to finish well within it. A test should check that finish is called exactly once on success, on error, and on an empty stream.